In the phone Anlagen screen, the code that reads the current annual return for the first key does an explicit cast to Performance that is no longer needed. It adds noise and an import used only for that. The cast should go, and the shown return should not change.

Today, in AnlagenPhoneFragment, the jahresrendite value comes from anlageData.getPerformances().get(keys.get(0)). The result is cast to Performance before getAktuell() is called, then divided by 100 for the percent formatter. The cast only makes sense if getPerformances() returns a raw or untyped map. I will assume it now returns a map typed to Performance values, which makes the cast redundant, but I still need to check that signature in AnlageData. If the map is still raw, dropping the cast will not compile.

The fix is to call getAktuell() on the looked-up value directly. Keeping the cast and only tidying the code would leave the noise in place. With the cast gone, the Performance import has no other use in this file, so it goes too. Nothing else changes. The division by 100, the rule that adds a "+" only when the value is strictly greater than 0.0, and the formatting all stay as they are. Behaviour is the same, including a null lookup, which fails the same way as before. A test should check that a stored value such as 3.5 still shows as +3.5% and that zero gets no plus sign.